Two problems affect the sales slab screen once a slab has been chosen.

First, deleting an invoice row after picking a slab leaves the invoice total unchanged, and the list does not refresh. The screen then shows a total that no longer matches the invoices.

Second, for percentage-type claims (claim_Type "1"), the sale-total path computes the claim from the sale total itself rather than from the slab's percentage. The claim field also shows the raw sale total instead of the claim amount.

Deleting a row should always update the total and the list. Percentage claims on sales should show the slab's percentage of the sale total.

In the invoice adapter callback, the delete action (13) removes the row from invoice_models. It then recomputes the total and calls invoiceAdapter.notifyDataSetChanged only while tv_slab is empty. Once a slab is picked, the row is gone from the model, but et_invoice_value keeps the old sum and the RecyclerView is never told. Nothing justifies skipping the refresh. A removed row should always disappear and stop counting. So I will drop the tv_slab guard and let the summation, setText and notify run unconditionally. I am leaving the edit action (12) and its slab-dependent behaviour as they are; this task is only about deletion.

The second bug is in the sale-total code. When claim_Type is "1", val1 is built from total / 100 and then multiplied by the sale value, which was just set to the same total. The result is total²/100. On top of that, et_claim_value is set to total.toString(), so the computed claim_val is never shown. The real cause is further down, in slab selection. There, for claim_Type "1", claim_val holds the slab's percentage, but it is immediately overwritten with the computed amount against the invoice total. After that point the percentage exists nowhere in the activity, so the sale path has nothing correct to use.

One option is to re-read the percentage from the selected slab's data each time the sale total changes. That means finding the slab again and knowing the JSON shape. The simpler fix is to capture the percentage at the moment it is known. I will add a claim_percent field and assign it from claim_val in the slab-selection branch, just before claim_val is overwritten. The sale path then parses claim_percent / 100, multiplies by et_sale_value, stores the result in claim_val, and writes claim_val into et_claim_value. Each slab pick probably sets claim_val fresh from that slab before this branch runs, so claim_percent should follow the latest choice.

One edge case needs a check. The sale path only runs the percentage branch when claim_Type equals "1", and claim_percent is only assigned in the slab-selection branch for that same type. If the sale total can change for a percentage claim before any slab is picked, claim_percent would be null and Float.parseFloat would throw. I need to confirm that claim_Type is only populated by slab selection, or else guard that case. Empty or null amounts in the delete loop are already skipped by the existing checks.

Tests should pin down both behaviours. For deletion, the test adds a second invoice of 500 to reach 2500.0, picks a slab, and deletes the second row. It should assert that et_invoice_value drops back to 2000.0, which fails today. For percentage claims, a gift enrolment fixture with claim_Type "1" and claim_val "10" should show the claim field holding 10% of the sale total, not the total itself.